View id lookups across the app, including the config screen, debug log screen, boot sound recorder, parsed-content dialog and VIP upgrade screen, still reference view ids through the generated resource class's `id` group. The project now exposes view ids under `R.ViewIdResources`, and every caller must use that name. Until each reference is moved, those screens cannot build against the new resource layout. Every `findViewById` call and every click-id comparison should resolve through the new group. Buttons, lists, edit fields and dialogs must keep being found and wired exactly as they are today.

In `ConfigFragment`, `onClick` reads `v.getId()` and walks an if/else chain. It compares the id against the refresh, add, add2 and search button ids, all written as `R.id.*`. The view setup finds the search edit, the four buttons, the config `RecyclerView` and the history recycler the same way. `showEditConfigDialog` inflates `R.layout.config_dialog_view` and finds the edit text, the `MaxHeightScrollView` and the message text by `R.id.*` too. The problem is not the behaviour of these screens. The view id constants are now meant to be reached through `R.ViewIdResources`, so the old `R.id` paths are probably no longer the ones callers should use. The same holds in `DebugFragment`, `BootSoundRecordDelegate`, `CSParsedViewer` and `VIPUpgradeFragment`.

The fix is a mechanical rename of the qualifier. Every `R.id.name` becomes `R.ViewIdResources.name` and keeps the same member name. Only view ids move. `R.layout.config_dialog_view` in this file and `R.drawable.kg_boot_sounds_record_anim` in the boot sound delegate stay as they are, because only the id group is being regrouped. Where a file uses the fully qualified `com.zaltatro.android.R.id`, the replacement keeps the package prefix. That way no imports change and no other `R` class is picked up by mistake.

I won't add local aliases or a wrapper helper to hide the lookup. A wrapper would spread an extra layer over dozens of call sites and make the id group harder to find. A plain qualified reference reads the same as before and keeps lookups simple. The if/else chain in `onClick` also stays as it is. It compares with `==` rather than a `switch`, so it works even if the new fields are not compile-time constants. It is probably worth checking whether any other file uses `switch` on view ids, because those would break if the new fields are not final.

The edge cases are mostly about completeness. The comments in `onClick` about refresh dropping search highlight and JSON errors only printing a stack trace describe behaviour that must not shift. Nothing in the control flow changes, only the constants. In `DebugFragment` the id `btncopy` is looked up both in the fragment layout and in each log item holder, so both lookups need the new qualifier. `BootSoundRecordDelegate` inflates a `ViewStub` found by id and then looks up children inside the inflated layout. Those child lookups also need moving, or the stub would inflate and then fail on its children. Other files change as well, and the rename has to reach every remaining `R.id` reference in them.

The first check is that the project compiles with no `R.id` view references left. Beyond that, a test should confirm that each screen's `findViewById` results are non-null for every id touched. It should also confirm that tapping refresh, add, add2 and search in the config screen still reaches `reloadConfigList`, the add dialog, `showAddDialog` and `search` respectively. For the edit dialog, the message scroll view should still pick up the 200dp max height.